Mode 1 of the settings action dispatcher has no handling of its own. It falls through to the generic path that passes an item action to the collector. Mode 1 should instead start its own item-select coroutine on the settings view model's scope, the same way mode 0 does.

Today `ActionDispatcher`'s switch handles mode 0 by launching `ItemResolveCoroutine` on `viewModel.scope` with the section title, the settings list and the unboxed index. Every other mode goes to the default branch, which hands an `ItemAction` to `launchCollector`. Because mode 1 has no case, it ends up in that default branch, which is wrong for it. The comment above the switch also needs to drop its remark that mode 1 waits elsewhere.

I will add a case 1 that mirrors case 0 but constructs a separate select coroutine, with the same arguments and the same `Coroutines.launch(..., 3)` call. I am not reusing the resolve coroutine because selection is a distinct action. The argument handling stays as it is: a non-Integer argument fails the cast and a null one fails on unboxing. A test should check three things. Mode 1 launches the select coroutine on the view model's scope and never reaches `launchCollector`. Mode 0 still launches the resolve coroutine. Modes above 1 still go to the collector.